In the city picker of UpdateUserInfoActivity, the selection callback names its second parameter differently from its siblings options1 and options3. Rename it to match so the callback reads consistently and the province/city lookups are easier to check. Behaviour must not change.

The OnOptionsSelectListener callback in the city picker takes options1, option2 and options3. The odd one out, option2, indexes options2Items for the displayed address and cityList's inner list for cityId. It works, but the mismatch makes the pairing of options1 with options2Items and option2 with the city list look like a typo. That invites someone to "fix" the wrong index. I'm giving it the name options2, in line with the pattern, and changing both uses. Other files are getting similar name-only cleanups of parameters and locals.

This is a pure rename within the anonymous class. The parameter is positional, so nothing outside the method depends on its name. I only need to check that no field or local named options2 inside onOptionsSelect would be shadowed or clash. options2Items is a different identifier, so there is no conflict. A test would only need to confirm that picking province index 2 and city index 0 still sets tvCity and the matching cityId.